Tapping the gallery video or playlist in an article should start the right player with the right content block. Today the article click handler reaches the fragment through misleadingly named getters and accessor shims, and its view type does not match the fragment's start methods.

Right now the handler reads the gallery block's type through `createConnectionErrorDialog()`. It then calls `ArticleFragment.access$2300` or `access$1500`, passing the results of `setProgressColorScheme()` or `showCalendarError()`. Those names don't say what they return, and the accessors add nothing. `startVideo` and `startPlaylist` are package-private, so a listener in the same package can call them directly. The two methods take a `VideoSource`, but the listener passes an `ArticleViewType`. So I'm changing both fragment signatures and the import. That also means updating the sibling listeners: the content-block listener, the error listener, the link span, and the response listener's log tag.

I'm keeping the behaviour the same. The type check compares case-insensitively against "video" and "playlist". The video branch passes the short-video block rather than the block whose type it checked. Any other type does nothing. A test should confirm that "VIDEO" starts the video player with the short-video block, that "playlist" starts the playlist with the playlist block, and that other types trigger neither.